The Javadoc on the red-envelope send test in SingleSendActivityTest does not say how the "Set" and "Change" pay-password screens are filled. One of its lines also runs far longer than the rest. The comment should mention this and be rewrapped so readers know what the test covers.

The Javadoc above the test lists each step the test walks through. It covers the 0.29 amount kept to the cent and the greeting cleared by its button. It then covers the pay password set on the "Set" screen, a wrong one refused, and "Forgot password" leading to the "Change" screen. It ends with the row in the sender's chat, the balance sync, the bill row and the detail. What it leaves out is that both password screens are driven through their hints and a word, which is probably how the test body actually fills them. That is worth stating, because it tells a reader how those screens are found and typed into. The middle line also overflows badly.

This is a comment-only edit, so nothing the test does changes. I am rewrapping the password sentence into shorter lines and adding "both screens filled by their hints and word" inside the "Change" screen parenthetical, so the detail sits next to the screens it describes. I still need to check the test body so the claim matches what the test really does.